File-handling code across the download, archive and paste paths calls a file helper under the unclear name FileUtils3. We want these call sites to go through the project's single FileUtils helper, so file access is obtained one consistent way and the odd duplicate name goes away.

In DownloadTask2, files are built and inspected through FileUtils3. That covers the local target file checked for existence and hashed, the temp file whose size becomes the resume offset, and the parent directory resolved before a rename. The same helper shows up in ZipArchiveWorker, DownloadTask and SharePasteThread. In those classes it is used for getFile, getParentFile, openOutputStream, openInput and openOutput. I want every caller on FileUtils, keeping exactly the same method names and arguments. The surrounding logic must not change, including hash checks, mkdirs handling and cancellation checks.

I am treating this as a mechanical rename of call sites rather than rewriting these spots to use new File or streams directly. Keeping the helper indirection leaves any path handling it does in one place. Before switching, I still need to confirm that FileUtils offers all of these methods with matching signatures and behaviour, including null returns from getParentFile. I also need to find the remaining callers elsewhere and fix imports. A test should confirm resume offsets, rename parent creation, and archive and paste temp files behave as before.